Replying to a review fires off work that the caller cannot wait on. The only hook is an optional callback, and failures are handled inside the view model. Callers want to await the reply, see the error themselves, and decide what happens next, such as closing a dialog only on success.

Today replyToReview returns at once if processingId is already set. Otherwise it launches a coroutine in viewModelScope that sets processingId, sends the reply through expiring, reloads reservationResult from api.loadReviews(), and then invokes the optional onDone. Any Throwable goes to handleError(error, false), and processingId is cleared in a finally block. So a caller never learns whether the reply failed, and onDone only signals success by being called. I'm making it a suspend function with no callback. It sets processingId, sends the reply and reloads, and clears processingId in finally. Exceptions now reach the caller.

The early return on an already-set processingId goes away, so callers must guard against double submits themselves, probably by disabling the button while processingId names a review. Every call site has to change: it needs to launch in its own scope, catch the error (perhaps still through handleError), and do its former onDone work after the call returns. A test should pin down that processingId is cleared on both success and failure, and that a failing api call surfaces the exception instead of swallowing it.